The KEYSTORE service declaration still names its request prototypes and the invalid-procedure error type through dotted nested-class paths such as com.peldavik.proto.KEYSTORE.GetEncryptedVolumeKeysRequest and com.peldavik.proto.RPC.ErrorType. The proto message and enum types are now referred to as top-level classes whose names contain a dollar sign, so these references no longer line up with the types the rest of the RPC layer uses. The declaration should resolve every procedure id from 1 to 16 to the right request prototype, and should keep rejecting unknown ids with INVALID_PROC_ID, against the current type names.

The declaration class maps a numeric procedure id to the default instance of that procedure's request message. Ids 1 through 16 each return something like KEYSTORE.GetEncryptedVolumeKeysRequest.getDefaultInstance() or KEYSTORE.RemoveMasterKeystoreSlotRequest.getDefaultInstance(). Any other id throws an ErrorResponseException built from RPC.ErrorType.INVALID_PROC_ID and the message "Unknown procedure id: " plus the id. Every one of these references goes through a dotted path, which treats each request type as a member nested inside an outer KEYSTORE class, and ErrorType as nested inside RPC.

The rest of the RPC layer is moving to a different form. The abstract KEYSTORE skeleton now takes parameters typed as KEYSTORE$GetEncryptedVolumeKeysRequest and so on. The MGMTAPI skeleton uses MGMTAPI$... types, and the REGISTRYRESOLVER declaration returns RESOLVER$ResolveTargetRequest and throws with RPC$ErrorType. So the message types are now addressed as top-level classes in com.peldavik.proto whose simple names contain a dollar sign. The dotted form probably no longer resolves to them, or at best resolves to something other than what the skeleton methods expect. In either case the prototype this declaration hands out has to be the same type that the matching abstract method accepts, or dispatch between the two will not line up.

The fix is to rewrite each fully qualified reference from the dotted form to the dollar form: com.peldavik.proto.KEYSTORE$<Name> for the sixteen request types, and com.peldavik.proto.RPC$ErrorType for the error enum. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit a pure rename and matches how the KEYSTORE skeleton spells the same types. I also leave the procedure numbering, the case ordering and the exception text exactly as they are. The switch still lists ids 1 to 16 in the same order with the same request type per id, and the default branch keeps INVALID_PROC_ID and the same message string. Behaviour should stay identical; only the type names change.

One detail needs care: each case has to pair with the same message name it had before. Several names are close, for example GetKeyStoreSlotWithoutHashRequest, GetKeyStoreSlotUuidsForVolumeRequest and GetDefaultKeyStoreSlotParamsRequest, and there are both RemoveKeystoreSlotRequest and RemoveMasterKeystoreSlotRequest. A slip in one case would still compile but would hand the wrong prototype to a procedure. The casing inconsistency between "Keystore" and "KeyStore" in these names must be kept exactly as the proto types spell it.

Other code that still uses the dotted KEYSTORE.* or RPC.ErrorType form needs the same treatment: concrete service implementations that override these methods with dotted parameter types. Those overrides would stop matching the abstract signatures otherwise. I will search the project for remaining "proto.KEYSTORE." and "RPC.ErrorType" references once this file is done. The constants class for this service, if there is one like REGISTRYRESOLVERServiceConstants, probably does not mention message types, but it still needs a look.

A test should go through the declaration for every id from 1 to 16 and assert the class of the returned prototype. Each should equal the parameter type of the corresponding abstract method on the KEYSTORE skeleton, which also catches any mispairing. It should also assert that ids 0, 17 and a negative value throw ErrorResponseException carrying RPC$ErrorType.INVALID_PROC_ID and a message that includes the id.